The contact-center monitoring reducer and view builders no longer match the monitoring model and the live feed. Operator call and status events still write the old busy, calls and agent fields rather than the current call, serving, status, presence and SIP data. Hourly bucket events are treated as single ticks and add one, instead of carrying the server's counters. New hour rows are ordered by comparing start strings as text. The view objects use field names the new Compose screens do not expect. The live dashboard should reflect server state exactly and fit the current model and UI.

Today the `operator.call` handler rebuilds the operator around a `calls` list. An active event upserts the entry by `callId`, keeping its direction, and sets `busy` to "call". An inactive event drops the entry but leaves `busy` alone. The `operator.status` handler sets presence from `online`/`changedAt`, and also `busy`, `busySinceAt`, `agentModel`, `pausedReason` and `readyAt`. Yet the card builders further down read `operator.call?.state`, `operator.status`, `operator.serving` and `operator.sip`. So the reducer writes one shape and the views read another. The operator now carries a single current `call`, a `serving` count, `status`/`statusAt`, `presence` and `sip`, so both handlers should copy those straight off the decoded event. There is no list to merge.

The bucket handlers have a related flaw. A connector or section event raises `incoming` by one. A queue event raises `calls` by one. An operator-hour event looks at `kind` ("in", "out", "nop", "disp_*") and adds one to a counter. The feed, though, sends counters and timings per bucket: incoming, outgoing, answered, missed, waitMs, waitCount, and for queues entered, abandoned and members. Counting events throws all of that away, and a replayed event counts twice. The queue path already has `mergeQueueBucket`: a field the event sets replaces the old value, and a field it leaves null keeps the old value or zero. I'll add the same kind of merge for connector and section buckets. I'll switch the queue and operator-hour upserts to `mergeQueueBucket` and `mergeOperatorHour`, and move the operator-hour upsert into a small helper that matches on channel plus start. `mergeOperatorHour` has to gain `missed` and has to keep the old row's `dispositions`. Otherwise each hour event would wipe the disposition map, since the event carries none.

`BucketEvent` is now declared with private properties, so these merges can't read its fields. It needs to live somewhere with readable fields. It's probably worth checking where the other event types are declared and putting it next to them.

`upsertHour` adds a new row and then sorts by `startOf` as plain text. Rows already match on `epochMillis`, so two spellings of one moment update the same row. Sorting as text undoes that: an offset or fractional-second spelling can land out of order. The sort should use the parsed instant, through a comparator. A start that fails to parse still needs a fixed place in the order, and ties should stay stable. The connector sort in the section detail, by channel order and then `RuNameOrder`, is built inline today. I'll replace it with named comparator classes so the sort is defined in one place and can be tested alone.

The view fields have to be renamed to what the new Compose screens read. Operator totals become `total`/`inbound`/`outbound`, card `id` becomes `key` and `ringingCallId` becomes `ringKey`, `counters` becomes `today`, the count fields become `connectors`/`operators`/`queues`, and `waitingNow` becomes `waitingCount`. Hour charts become answered, missed, waiting and waitingAvg. Queue charts become members (combined with max, not sum), answered, abandoned, waiting and waitingAvg. Every reader of these models needs updating, and the model classes have to change with them.

Tests should pin these down. An operator call event replaces `call` and `serving` outright. A status event sets status, statusAt, presence and sip. A bucket event with some fields null keeps the previous values. A repeated bucket event doesn't double the counts. An operator-hour event keeps its dispositions. Inserted rows sort by instant even when the start strings differ in format. Queue member series take the hourly maximum.